When privacy mode is switched off on the camera itself (not from the app), the app should stop showing the camera as private. Today nothing proves this works. The device list's privacy overlay and the full-screen live view's privacy state should both follow the camera's pushed state, in both directions. Otherwise a user sees a stale "privacy on" screen for a camera that is streaming again. I want regression coverage for both screens so this behaviour stays correct.

The existing tests in DeviceListTest drive the list through FakeCloud and wait on Room and sync work that runs on io threads, using waitForNames and idle on the main looper. Privacy mode has no test that comes from the device's own side. The case I care about is the camera turning privacy on and then off on its channel while the cloud pushes the new state. In that case the list item's item_privacy_mode_status_cl should hide again, and in FullScreenLiveActivity the garage entity's privacyData should go back to false.

To simulate the camera I seed the value for "/API/Preview/PrivacyMode" with a CH1 channel_info payload and then call setOnline(did, true), which probably makes the cloud push fresh device state. That is closer to real behaviour than poking the view model directly, and it exercises the parsing of the channel-level privacy_mode_enable flag. I still need to confirm that FakeCloud.setOnline actually causes a refresh when the device is already online. Because the update arrives asynchronously, I add a small waitUntil helper. It polls for up to 10 seconds, idles the looper and sleeps 50 ms between checks. After it returns I still assert, so a timeout fails clearly instead of passing silently.

Each test turns privacy on first and confirms it, so the "off" transition is real and not just the initial state. The list test reads child 1, the garage row. The full-screen test clicks iv_full_screen, starts the activity from the next started intent, and looks up the entity by did, because the playEntities order and timing are not guaranteed. No production code needs to change if both tests pass. If one fails, the push path for that screen is the place to look.